When a wallpaper load is abandoned, the gallery fragment reaches into the request object and clears several of its internal fields by hand. The request class should own its own state. Callers should only cancel it, so this teardown lives in one place and cannot drift out of sync.

Right now, when the refresh is cut short, WallpaperFragment calls cancel() on mThis.wallpaperLoader. It then nulls call, callback, params and response and sets running to false. That is request bookkeeping leaking into a UI class. The request type is moving to the app.request package, and I want cancel() itself to reset call, callback, response and running. The fragment then keeps clearing only params, which is caller-supplied input. I prefer this to adding a separate reset helper that every caller must remember. Cancelling should always leave the request idle, and the null check on the loader stays as it is.

Other changes go with it. The import has to point at app.request.ApiRequest. The reporting call is renamed from reportAllTypes to reportAll on VelocityTracker2, with the same key and value arguments. Any other users of these fields or the old names probably need the same update. A test should pin down that after cancel() the request reports not running and holds no callback, call or response. It should also check that the refresh-complete path still runs.